The smart player guide card does not work properly. Its Activate handler is not tied to the activate button, and it reads and writes the smartlock flags through an unclear helper, not the preference store the rest of the app is moving to. Tapping Activate should set both flags and fade the card out, and the card should stay hidden afterwards, consistent with the Settings and Splash screens.

Right now `initLayout` reads `pref_smartlock_confirmed` and `pref_smartlock_enabled` through `g.b`, and `onActivateClicked` writes them through `g.a`. What `g` really is remains unclear. The handler carries a bare `@OnClick` with no view id, so it is probably not bound to `tv_activate`, and tapping the button does nothing useful. The splash and settings screens are being moved onto Hawk for the same keys. If this view kept using `g`, the card could read different values from what those screens write. For example, Continue on the splash screen sets `pref_smartlock_enabled`, and the smartlock switch in Settings flips it.

So I switch the reads to `Hawk.get` with the same `false` defaults and the writes to `Hawk.put`, and I bind the handler to `R.id.tv_activate`. The hide rule stays the same: the card is hidden only when both keys are true. If Settings later turns smartlock off, the card should show again. A test should check four things. A fresh install shows the card. Activate stores both keys as true. A new view then starts hidden. Flipping `pref_smartlock_enabled` back to false brings the card back. The remaining `g` usages and unbound `@OnClick` handlers in other files still need a look.